The generated view binding for the people details screen names the parameter of its click callbacks differently from the naming that the binding generator's current output uses. I want both click listeners to follow that same parameter naming, so the checked-in binding matches what the generator produces and review noise goes away.

PeopleDetailsActivity_ViewBinding attaches two DebouncingOnClickListener instances. One sits on the first bound view; the other sits on the view stored in tvConcernView. Each overrides doClick and forwards the clicked View to target.onClick. Both overrides call the parameter "clicked". The only need is to rename that parameter to "p0" in both overrides, so they match the generator-style naming.

The rename is local to each anonymous class, so behaviour stays exactly the same. onClick still receives the same View, and the debouncing and the findRequiredViewAsType lookups do not change. I am not editing the field bindings such as ivActionBack, or the unbind logic, because nothing there needs to change. No other file depends on the parameter name. A test does not need a new assertion, but the existing check that tapping the concern view reaches onClick with that view should still pass.